The home venues journey test stops once tapping the painting's part opens the reader. It never checks that tapping the painting itself, in the art gallery banner, opens its scan page. That path can break without any test noticing. The test should go on to tap the painting in the banner and confirm that the scan photo screen starts.

Today the test in HomeVenuesJobTest finds the gallery, taps the playing part under the painting, and asserts through openStarted that ReaderActivity starts. Then it ends. I want to keep going in the same flow: tap the painting image in gallery.banner and expect ArtScanPhotoActivity via openStarted. The catch is that a banner or pager probably keeps pages next to the current one in its view tree. Each of those pages has its own view with id R.id.img, so a plain findViewById could return an offscreen neighbour, and a tap on it would do nothing or hit the wrong painting.

So I'll write a small recursive lookup. It walks the tree under the banner and returns the first view with the id that is both isShown and has a non-empty getGlobalVisibleRect. That skips pages that are laid out but lie outside the window. If nothing matches it returns null, and the tap should then fail loudly rather than pass quietly. The test should pin down that a tap on the visible painting, right after coming back from the reader flow, starts the scan activity. Only the test file needs changes, plus the new activity import.